In the order-number input handler, the local variable that holds the space-grouped text is called `fot`. The name doesn't say what it holds, so readers can't easily follow the formatting branch. It should get a descriptive name, with behaviour staying exactly the same.

The text watcher on `order_et` runs this branch only when `afterlen` is greater than `beforelen`. It strips the spaces with `parse`, regroups the digits with `format`, and stores the result in `fot`. Its `parse`d form is then logged, and the value itself is compared with `content`. If it is non-empty and differs, it is written back with `setText`, and the cursor is moved to its end with `setSelection`. `fot` carries no meaning, which matters here because `setText` re-triggers every watcher, including the 14-character check in afterTextChanged. Each use in that branch needs to be obvious.

I'm renaming it to `formatted` and touching nothing else. I'm not extracting a helper or changing the `isEmpty`/`equals` guard, since either could change when re-entry happens. The variable is local, so there are no other references to update. Existing behaviour should hold: typing, re-entry and cursor placement stay the same.